Question list items can't tell a member whether their own submitted question is still pending review, approved or rejected. They also don't carry the follow count, the question count or whether the question is closed. Screens listing a member's questions need these values to show review state and activity.

Right now QuestionListBean is a Serializable holder with fields like fileId, answerer, publishtime and countFan, each with a getter and a setter. Nothing in it carries a question's review state. It also has no follower count, no question count and no closed flag, so any list screen that wants to show these has nothing to read. I'll add status, attentions, questionCounts and questionClosed as fields. The bean is probably filled by JSON mapping, so getters are enough for the views to read them. I'm not adding setters.

status stays a String holding "0" for pending, "1" for approved and "2" for rejected. I'll document that on the field rather than converting it to an enum, because the string mirrors what the service sends. attentions and questionCounts also stay strings for the same reason. Callers need to handle null for a missing status, attentions or questionCounts. A test should check that a parsed item exposes each value unchanged and that questionClosed defaults to false.